Your mode misbehaves in three ways. The Your mode editor shows the sound row as OFF when the ringer is actually normal. Applying Your mode from the quick dialog leaves the ringer wrong, because that dialog reads sound the opposite way. Previewing Auto brightness in the editor and then pressing Cancel leaves the screen on auto instead of the manual level it had. Also, once Cancel or Back has put the timeout back, applying Your mode from the dialog or the widget ignores the saved timeout. Applying and reverting Your mode should leave sound, brightness and timeout as the user set them.

In Your_Mode the sound row sets its text from the ringer mode. A mode of 0, which is silent, shows "ON", and anything else shows "OFF", while soundState is 0 and 1 the right way round. Your_Mode_dialog has the same kind of inversion from the other side: it shows ON and sets soundState to 1 only when the ringer is silent. So on a device with a normal ringer the editor says OFF, and the dialog records a state that probably makes "Set" turn the sound off. I will flip the text in Your_Mode and the condition in the dialog, so both show ON for normal or vibrate and OFF only for silent. The state values then match the labels.

For brightness, the editor's Cancel and restore path handles a manual value by turning it into a window fraction and calling Utils.brightness1. It never switches the system back to manual mode. If the user previewed Auto, SCREEN_BRIGHTNESS_MODE stays at 1 even though the level is restored. I will call Utils.ManualBrightnessCheck before restoring the manual level, in both places where a manual brightness is applied. I will not special-case the preview, because forcing manual whenever a manual value is restored covers every route that might have left auto on.

The timeout problem is about units. Cancel and Back in Your_Mode put the timeout back in milliseconds. But Your_Mode_dialog and WidgetDialogActivity only match forTimeout against 15, 30, 60, 120, 600 and 1800 seconds, so a stored 600000 falls through and changes nothing. I could make Your_Mode store seconds again. Accepting both forms in the two readers is less risky, though, because values already saved in milliseconds then keep working. Each branch gets a second check for the matching millisecond value. Unlisted values, including 0, still change nothing.

In this test class I want to pin all of this down. The Your mode dialog test should check that, after bydmset, the ringer is still RINGER_MODE_NORMAL. The editor test should check that tvsoundstate reads "ON" on a default device. The cancel test should click rlbrauto instead of the 100 percent row, check that the mode is 1 after the preview, then check that Cancel returns the mode to 0 with brightness 84.

For the timeout, the test should first save once with setyourmode so that Back has a stored value to put back, then keep the existing Back assertion of 600000. After that it should reset SCREEN_OFF_TIMEOUT to 30000, apply through Your_Mode_dialog and expect 600000 again. Then it should reset once more, apply through the widget's Mymode and expect 600000. That proves both readers accept the millisecond form.